The text field item that sits on top of the multi-tap editor is hard to read and maintain. Its method names do not match what they do (setText2, updateOffset, getRowCount), it uses the bare number 0x40000 where the MIDP constraint is meant, and it builds two OK/Cancel commands that are never used. Please clean it up so the names and constants say what they mean, without changing how login, settings or text entry behave.

Right now TextFieldItem hands everything to its MultiTapTextField. setText2 sets up three locals, two of which nobody reads, and then calls submitText(text, true). updateOffset gets the layout width from TextItem and passes it to resetCursor. getRowCount returns editor.mode, and LoginForm saves that value as the caret position before relabeling. The constructor also builds two Command objects from the ok and cancel strings and drops them right away. The symbols-only key map is picked by testing constraints against 0x40000 compared to 262144, and that value is the SENSITIVE constraint from TextField.

I'll rename by meaning: setEditorText, updateWidth and getCaretPosition. I'll also write TextField.SENSITIVE in place of the literal, so the ICQ check reads as what it is. Swapping in the constant keeps the masked comparison exactly the same. I'll drop the unused Command objects and the Command import. Constructing a Command probably has no side effect that matters, but I still need to check that Strings.get has none. updateOffset is abstract in TextItem, so the rename has to go there and into OptionSelector too. While I'm in TextItem I'll rename itemIndex to communityId, because every subclass passes a community. OptionSelector's parameter names get the same fix. The call sites in LoginForm and SettingsScreen need the new method names.

Nothing in behaviour should change. A test should pin two things down. First, a SENSITIVE field on the ICQ community still gets the symbols-only key map, and every other combination uses the given input mode. Second, setEditorText still sends the text through submitText with the true flag, including the empty string that LoginForm uses to clear the password.